The account security screen cannot reliably open its follow-up pages. Changing the password, whether by the old password or by a code texted to the bound phone, and moving the account to a new phone all depend on pages that must exist in the build and be reachable from this screen. These flows should open the proper pages, both for users and so they can be covered by tests.

Right now AccountSettingActivity starts its follow-up pages by class-name string through setClassName: "com.brivivia.android.ui.activity.AppReBindPhoneActivity" for rebinding, and the two SDK pages "com.brivivia.sdk.ui.activity.ModifyPwdByPhoneActivity" and "ModifyPwdActivity" for changing the password. Nothing checks those names at compile time, so if a class is missing or renamed, the app only fails when the row is tapped. I'm writing those pages as real classes: ModifyPwdActivity (old password via api 710), ModifyPwdByPhoneActivity (SMS code, then reset), and AppReBindPhoneActivity, which extends SdkReBindPhoneActivity and turns the back button on. With the classes in place I can use explicit Intent(context, Class) and import them, so the compiler catches mistakes. They probably still need manifest entries; I have to check that.

The branch logic stays as it is. Modify type 1 goes to the phone page and every other value goes to the old-password page. A phone-login account still gets the "该账号无法换绑手机号" toast and opens nothing. Tests should cover both password flows end to end. That means a wrong old password shows "原密码错误" and keeps the page open, and the new password then works on the login page. They should also confirm that a phone account opens no rebind page.